The music page does not build against the rest of the project. It stores the play mode (cycle all, repeat one, shuffle) with preference calls, and it picks the next track by reading the adapter's selected position. Both go through names that probably no longer match the shared preference helper and the base fragment. The page needs to compile again and keep its behaviour. The chosen mode should still survive a restart. Repeat-one should replay the selected track, and cycle-all should wrap from the last track to the first.

Today `loadPlayMode` reads "key_music_player_play_mode" through `PreferenceUtils.get` and casts the result to int. The default is the value of `ALL_SONG_CYCLE`. The toggle advances the mode by one modulo `PlayMode.TOTAL_TYPE_PLAY_MODE`, saves it with `PreferenceUtils.put`, then applies it. The next-track switch reads `listAdapter.getSelectedPosition()` for `ONE_SONG_CYCLE` and for the `ALL_SONG_CYCLE` wrap. The logic is sound. The likely problem is the names: the preference helper seems to expose its read and write under different method names, and the adapter is probably reached through an accessor rather than a `listAdapter` field. I still need to confirm both against the helper and the base class.

The smallest fix is to call the helper's current read and write methods and go through `getAdapter()`. That keeps the key, the default and the cycle arithmetic exactly as they are. It is better than adding a local field or wrapper here, which could drift out of sync with the base class's adapter. The cast to int stays, so the stored value must keep coming back as an Integer. Unknown stored values still map back through `getPlayMode`. The shuffle branch and `playItemAt(index, startPosition)` stay untouched. Other callers of the old preference names probably need the same update.

A test should save a mode, recreate the fragment, and check that the mode is restored. It should also check that repeat-one returns the selected position, and that cycle-all on the last of five tracks returns position 0.